DualListPanel no longer compiles against the listing entry model. ListingEntry now exposes its localized label as `name` and its market as `exchange`, with no `title` or `marketId` fields. The panel must again show left-list names and link left and right selections by market. Its behaviour should stay the same: matching rules, empty-list fallbacks and the empty string returned for out-of-range positions.

The panel reads `leftItems.get(position).title` in getLeftText, and it uses `marketId` in three places. The first is choosing the left item, where it looks up the right-hand cache. The second is picking a right item, where it scans leftItems for the entry with the same market. The third is the reverse lookup from a given selected item. ListingEntry now carries the text as `name` and the market as `exchange`, a short with a default of -1. The panel therefore has to read those fields. The fields have the same types as before, so the local `marketId` variables and the == comparisons can stay as they are.

I am not using `displayName` in getLeftText, even though the model offers it. It falls back to the code when the name is empty, which would change what users see. I keep `name.getText(appState.language)` so the behaviour does not change. The edge cases should hold as they are: bounds checks return "" or leave the selection unchanged, and a market of 0 or below still gives an empty right list. The default -1 lands on that empty path. A test should check two things: a right selection finds the left entry with the same exchange, or null when none matches, and the left text comes from `name`. Other users of `marketId` or `title` probably still need a look.